BrowserWebActivity is full of explicit casts on `findViewById` results in `initView`, `addOnGlobalListener` and `removeGlobalListener`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-binding code noisy to read. A few lines in the same method already do without the cast, so the file is inconsistent.

I want these warnings gone and the binding code in one consistent style. Screen behaviour must not change: the same views are bound, the same listeners are attached, and the layout listener is added and removed as before.

Right now `initView` binds about twenty views, and almost every one is written as `(Type) findViewById(R.id.…)`: `ProgressBar` for the loading bar, `RelativeLayout` and `FrameLayout` for the containers, `PressedImageButton` for the nav buttons, then `ImageView`, `TextView`, `CircleImageView` and `PressedRelativeLayout`. `mIvLoading`, `mNavBar` and `mNavBarTop` are already assigned with no cast. That suggests the `findViewById` being called is the generic `<T extends View> T findViewById(int)`. If so, each cast only restates the type the compiler already infers from the field or local being assigned. `addOnGlobalListener` and `removeGlobalListener` each cast `android.R.id.content` to `FrameLayout` for a local variable.

The cause is only that the code was written against the older signature that returned plain `View`. The uncast assignments that already compile suggest the project builds against a generic API. That is probably compile SDK 26 or later, or AppCompat's matching override, but I should confirm the compile SDK before leaning on it. Given that, dropping the cast is the simplest option. I am not tempted by the other routes the code hints at, such as view binding or a helper method. Those would change how the views are wired, not just remove noise, and the goal here is a behaviour-neutral cleanup.

For correctness, the type check does not disappear; it just moves. With the generic method, the compiler inserts a checked cast at the call site, inferred from the target type. If a layout id ever points at a view of the wrong class, a `ClassCastException` is still thrown at the same assignment, just as it is today. Locals keep their declared type, so `content` stays a `FrameLayout` and `content.getChildAt(0)` still resolves. The one trap is an expression with no target type to infer from, such as a call chained straight off `findViewById`. None of the spots I am touching are like that, because every one assigns directly into a typed field or local. Null handling is also unchanged. A missing id still yields null, and the very next call, such as `setOnClickListener`, fails the same way it would now.

The listener wiring stays exactly as it is. The click listeners on `mEmptyBtnTxt`, `mHomeBtn`, `mRlAvatar`, `mIvCloseBtn` and the nav buttons are all still attached. `removeGlobalListener` keeps its `Build.VERSION.SDK_INT >= JELLY_BEAN` branch and its `getChildAt(0)` lookup. I am not touching the `@SuppressWarnings("deprecation")` annotations, since they guard the deprecated listener-removal path, not the casts.

The same cleanup belongs in the companion sources so the warning pass is complete. `AndroidBug5497Workaround` has the same `FrameLayout` cast on `android.R.id.content`. In `HttpCore`, the raw `new WgSubscriber(apiCallBack)` calls can become diamond forms so the generic type is inferred instead of raw-typed. The manual `Iterator` loop over `whiteURlList` can become an enhanced for loop, and once nothing else uses `java.util.Iterator` its import goes too. These are the same kind of change as the casts and carry no behaviour change, so they fit together.

Since nothing observable changes, testing is mainly about the build and the screen still working. The module should compile cleanly, and lint should no longer report redundant casts in these methods. A smoke test that launches the activity should pin down that `initView` still finds every view. It should check that the nav, home, close and avatar buttons still respond, and that the global layout listener is still added and removed without a null child under `android.R.id.content`. If there is an instrumentation test for this screen, asserting that those fields are non-null after creation would catch a mistyped id.